In the media search criteria class, the human-readable "Search Results:" summary is incomplete or fails in some cases. When a search has only w4 field values and no regular field values, those terms are left out of the summary entirely. When no media field definitions are loaded, building the summary throws an exception. Separately, operator splitting accepts some punctuation as part of a field name. The summary should cover every active term, should not fail without field definitions, and splitting should treat only letters, digits and underscores as name characters.

The description-building code merges fieldValues and w4FieldValues into one list. That whole block sits behind a check that only fieldValues is non-empty, so a search made only of w4 terms produces a summary without any of them. I'll widen the guard to pass when either collection is non-empty. Inside the block, each copied value's field name is swapped for the display name by looping over mediaFields. That list can probably be null when no field definitions are loaded, and then the loop throws a NullPointerException. I'll wrap the loop in a null check. With no definitions, the raw field name stays in place, which is a reasonable fallback. One thing I still need to look at: the merge calls addAll on both lists, so if fieldValues can be null while w4FieldValues has entries, the wider guard would reach addAll(null). CollectionUtils.isEmpty treats null as empty, so that case is real. I should check how the lists are initialised, or guard addAll as well.

The operator regex has a typo, A-z instead of A-Z. That range spans the ASCII characters between Z and a, such as [, ], ^ and the backtick, so they count as name characters. Because the pattern is compiled case-insensitive, fixing it to A-Z changes nothing for letters. It only stops those punctuation characters from being absorbed into an operator name. Tests should cover three things: a summary for a search with only w4 values, a summary when mediaFields is null, and that a term like "a[b=" no longer produces an operator match that includes the bracket.